The home-screen temperature/humidity adapters and several others do not fit well with the nullable, mutable lists that the data beans and callers actually hold. Callers have to cast or copy lists just to build an adapter. The adapters should accept possibly-null mutable lists directly, and the warning-icon logic should keep behaving exactly as it does now.

Today DeviceNewFragmentAdapter2Type3 takes a non-null MutableList<Equipmentlist> and passes it to BaseQuickAdapter. The row beans Row and AddSceneRow declare equipmentlist as a read-only List?, so a nested adapter cannot be built from them without a cast or a copy. I'll make equipmentlist a MutableList? on both beans. I'll also make the adapter constructors take nullable lists, as the sibling Type1, MySceneAdapter and AddSceneNewAdapter are doing. Passing a null list through to BaseQuickAdapter is probably fine, since the library likely falls back to an empty list, but I should confirm that.

While I'm here, the warning logic calls item.isPolice() as a method. I'll switch it to Kotlin property syntax, item.isPolice, in both Type1 and Type3. That is probably only a syntax change, but I should check how isPolice is declared on Equipmentlist. The conditions stay the same. A value of 2 makes the icon INVISIBLE. Any value other than 1 loads the animated warning gif. A test should check that a null list gives an empty adapter, and that isPolice values 1, 2 and others each give the same visibility and image as they do now.